Playing a station on a Sonos room works, but the phone's system never sees that room as an output. When a room is playing, the system's output switcher should list it as a route named after the room, carrying the room's current volume on a 0 to 100 scale, and adjustable from the system rather than fixed. When the app itself asks for a session on that route, the request should succeed and the session should carry the room's name. Without this, the playing speaker is invisible to the platform's media output controls.

The route provider service is already laid out. When provider state is present it builds one `MediaRoute2Info` from the state's name and volume and publishes it, otherwise it publishes an empty list. It builds session infos with a fixed session id. It accepts a create-session request only from its own package for the route id sonos-speaker. It rejects select, deselect and transfer requests, and it clamps incoming route and session volumes to 0 to 100 before passing them to the `connectionRef` handler. What doesn't hold together is what it calls to do this. It goes through small wrappers such as `ListFactory.of`, `PackageNames.packageNameOf`, `ValueRanges.coerceIn` and `EmptyList`, plus builder steps like `applyRouteFeatures`, `newRouteBuilder`, `applyRouteVolumeHandling`, `applySessionDefaults`, `setFixedVolumeHandling` and `rejectUnsupported`. These don't match the helpers that `SonosRouteHelper` actually offers, and `RouteInfoBuilders` and `SessionState` are only now being written. So the service can't be bound and exercised as it stands.

I'm not going to add more one-line wrapper classes. The plan is to call what already exists. Lists and ranges come from the Kotlin standard library: `CollectionsKt.listOf`, `kotlin.collections.EmptyList` and `RangesKt.coerceIn`. The package check uses the service's own `getPackageName()`, which is all the wrapper was for. On the `SonosRouteHelper` side I use `createSonosRouteBuilder`, `addSonosFeature`, `setVariableVolume`, `setMaxVolume`, `setVariableVolumeHandling` and `notifyRequestFailed`. One real behaviour choice sits in there. The session was being marked fixed-volume, and I'm making both the route and the session variable. The volume key and system slider then route through `onSetRouteVolume` and `onSetSessionVolume`, and those already share one clamping path.

Other pieces have to land at the same time. `SonosRouteHelper` needs an `applyRouteType` that marks the route as a remote speaker, since the service calls it and it isn't there yet. `RouteInfoBuilders` is only two steps: `toRouteBuilder` sets a volume max of 100, and `withSpeakerRoute` adds sonos-speaker as the selected route. The unused helpers it was expected to carry go away. `SessionState` becomes a small data class with `@JvmField` `name` and `volume`, so this Java code can read `state.name` and `state.volume` directly. Whether the view model really sets it into `SonosRouteTransfer.providerRef` while a speaker plays still needs a look.

Some edge cases need care. With no provider state the route list must stay empty rather than null. A create-session request fails, and `sessionActive` stays unchanged, unless all three of these hold: state present, caller is this app's package, route id is sonos-speaker. Volumes outside the range clamp, so 130 goes to 100 and -5 goes to 0. If there's no handler the volume request is simply dropped. Select, deselect and transfer all stay rejected through the same failure notification.

When the service republishes after a state change, the active-session branch builds the session info with the app's own package as client, so the update names the same client that created the session. I'm keeping the `getClass()` null checks on parameters as they are.

The test should bind the provider the way the platform does. It sets the calling uid to system, builds the service with Robolectric, takes the binder from `onBind` with the provider service interface action, and registers a callback that records route names and created session names. After a tick and a create-session request from the activity's package for sonos-speaker, the test expects the routes to be exactly the playing room, "Den", and the created sessions to be "Den" too. The volume-up key step that follows should still bring the room to 34.